The generation settings bottom sheet still goes through base-class hooks, fields and helpers with short, unclear names (E, v, G, d0, f, f(), i()) instead of the normal bottom-sheet dialog fragment lifecycle. The other screens are moving to the standard Fragment API, so this sheet no longer fits with them. It is also hard to read and breaks easily. Its remaining-usage label still reads user preferences through accessor names that no longer match the member and daily-quota terms. The sheet should behave exactly as it does now, written against the standard framework and the current preference names.

Right now ConfigBottomSheet extends a class named only `com.google.android.material.bottomsheet.c`, and its overrides have unclear names. E() calls super and then reads the dialog from a field d0. From that dialog it finds the design_bottom_sheet view, gets a behavior through BottomSheetBehavior.w, calls E(3) on it and sets a field H to true. v() inflates dialog_config_bottom_sheet. G(View) looks up all the inputs and buttons, reads a Bundle from field f to prefill the prompt, and looks for the hosting MainActivity through f(). Context comes from i(). Nobody can tell from these names which lifecycle step each method is. That makes the class fragile, and it is the odd one out now that GenerateFragment, ProfileFragment and NovelTextFragment extend androidx Fragment and override onCreateView, onResume and onDestroy by name.

The cause is simply the naming. The logic is fine, and I want to keep it as it is. From where each one is called and what it does, I can match each short name to its standard counterpart. E is onStart, v is onCreateView, and G is onViewCreated. onViewCreated also takes a saved-state Bundle, so that signature has to gain the second parameter. d0 matches getDialog(), f matches getArguments(), f() matches getActivity() and i() matches getContext(). On the behavior, w is the static from(View), E(3) is setState(3), and the H flag is what setSkipCollapsed(true) sets. State 3 is probably the expanded constant, so the sheet opens fully expanded and skips the collapsed step. I keep the literal 3 rather than change what gets passed.

I could keep the unclear base class and only add comments. But the neighbouring fragments now extend the proper types. Extending BottomSheetDialogFragment directly means the @Override annotations are checked by the compiler against real names. That is the real protection against drift. Comments would not give that check.

In updateRemainingUsage, the UserPrefs accessors move to the names UserPrefs uses now: isMember in place of isUnlimited, getTodayWordCount in place of getUsedCount, and getDailyQuota in place of getQuota. The label's behaviour stays the same. It is hidden for members. Otherwise it shows "剩余 %,d" formatted with Locale.CHINA, with the value clamped at zero through Math.max. I still need to confirm that UserPrefs exposes these exact methods, with the same meaning as the old names, before relying on them.

Some edge cases have to keep their guards. getDialog() can return null in onStart, so the early return stays. The sheet view can be missing, so that null check stays too. getArguments() can be null. getContext() can be null while the fragment is detached. Both the keyboard-hiding path in the prompt-lock logic and updateRemainingUsage already test for that before calling getSystemService or UserPrefs.getInstance. These become getContext() calls but keep their checks. The MainActivity instanceof check against getActivity() keeps the service wiring safe when the sheet has some other host. The class comment mentions G by name and needs updating to say onViewCreated.

Callers probably create this sheet and show it through a FragmentManager. They need a look in case they call any of the old short-named members directly. A test should open the sheet and check several things. The bottom sheet should end in state 3 with skip-collapsed on. An "initial_prompt" argument should prefill etPrompt. The remaining-usage view should be gone for a member. For a non-member it should show the clamped daily remainder. Locking the prompt should still clear focus without crashing when there is no context.